The binding classes for the repair and inspect-status layouts refer to text and view adapter helpers under several ad-hoc names: adapters.TextBindingAdapter, bindingadapter.TextBindingAdapter, strings.StringExtKt, viewadapter.BindingViewAdapter and app.view2.ViewAdapters. The references should be consistent. Text binding should go through the standard androidx data-binding text adapter, and the string and view helpers should each be reached under one name. This keeps the bindings compiling and readable.

In this repair-item row binding, the branch guarded by the 0x3 dirty mask, which runs on a bean change or a full rebind, sets text on tvDeviceType, tvPatrolContent, tvPatrolItem and tvStatus through adapters.TextBindingAdapter.setText. The string extension helpers come from strings.StringExtKt. Sibling binding classes reach the same kind of helper under different names, so the project is inconsistent. I'll point all four text calls at androidx.databinding.adapters.TextViewBindingAdapter.setText and import the string extensions from util.StringExtKt. The framework adapter already provides the setText, getTextString and setTextWatcher calls these bindings use, so that is better than keeping a local copy.

tvPatrolPoint is written directly with TextView.setText. That behaviour stays as it is, and the comment noting it stays. The other bindings need the same switch. The inverse listeners and watchers in the inspect-status layouts move to TextViewBindingAdapter, and the view helpers become app.view2.ViewBindingAdapter, with setColor renamed to setTextColor. I still need to check that util.StringExtKt and ViewBindingAdapter.setVisible and setTextColor exist with matching signatures. A test should bind a RepairPointBean and confirm each TextView shows the expected text, including null values.